When I change the pomodoro length in settings and go back to the main screen, the screen I return to still shows and counts down the old length. The value only takes effect in a freshly created screen. A full period that has not started yet should take the new length as soon as I return. A period already under way, even if paused, should keep its remaining time. Changing the theme also leaves the main screen's toolbar and navigation drawer header in the old colour. They should match the rest of the screen.

The settings round-trip test currently opens the menu through TestApp.home(), goes to settings and saves. It then checks tvMinutes on a brand-new MenuActivity built with TestApp.start(up). That new activity reads the stored duration in onCreate, so the test passes even though the menu the user actually returns to never shows it. HomeFragment.onResume does assign lengthPomodoro from the preference, but it never resets the timer display. So the old countdown stays on screen until the next onTimerFinished.

I want the test to drive the same MenuActivity through its lifecycle. I will build it with an ActivityController, pause it when settings opens and resume it on return. Then "45:00" from TimerTest.clock proves that the resumed screen took the new length. Comparing the full clock only works once the reset path writes "00" for the seconds instead of a bare "0", so that fix goes in alongside. TimerTest's stop assertion then becomes "25:00". After starting and letting two seconds pass, I click start again, probably to pause it. I then store a different duration and cycle pause/resume, and the clock must still begin with "44:5". This pins the rule in HomeFragment: switch only when the timer is not running and the remaining time is exactly a full period of the old length. Rereading on every resume and always resetting would be simpler, but it would throw away a paused period. A fresh MenuActivity started from the up intent should then show "25" for the new setting.

For the theme, the test already checks sheetContainer. I am adding asserts that the toolbar background and header view 0 of nav_view are the chosen blue. Those views only pick up the colour if MenuActivity applies the theme through ThemeUtils.setThemeNOActionBar before super.onCreate.

The theme assertions cast the backgrounds to ColorDrawable. That cast still needs a check against the layouts, because if either view's background is not a plain colour the test fails with a ClassCastException rather than an assertion.